In the signature preview pager, the signer's name is drawn far too large, and larger still on tablets. The name should appear at its intended size, set in sp and scaled by the device, so the preview reads correctly on both phones and pads.

In the page setup, nametv gets a base textSize in sp, raised to 40f when isPad(mContext) is true. That value goes through DimenUtils.spToPx and the result is passed to the one-argument setTextSize. That overload treats its argument as sp, so the density scaling happens twice. The already-converted pixel value gets multiplied by the scale factor again, and the name grows with screen density. This is worst on high-density devices, and the pad's 40f makes it larger still.

I see two fixes. I could drop the spToPx call and pass textSize in sp directly. Or I could keep the pixel conversion and tell TextView the unit is pixels with TypedValue.COMPLEX_UNIT_PX. I prefer the second because it keeps the existing conversion helper and makes the unit explicit, so it only needs the TypedValue import. Color, typeface and text stay as they are. A test should confirm that nametv.getTextSize() equals DimenUtils.spToPx for both the phone size and the pad's 40f.